The smart-card adapter base class reports its results as bare integers. It uses 0 for success and 11300 whenever an unexpected exception escapes PowerOff, ResetEMV, SendAPDU, Status or WarmResetEMV. Those magic numbers say nothing about what they mean, and they can drift from the return-code set the rest of the library uses. The same bare numbers turn up in the MSR, info, KMS and contactless adapters too. I want every status these raw wrappers return to come from the library's shared return-code definitions by name. The numeric values callers see must stay exactly the same.

Today each raw wrapper in GediSmartCardBase has the same shape. powerOffRaw, resetEmvRaw, sendApduRaw, getStatusRaw and warmResetEmvRaw each start a local result at 0. Each calls the matching high-level method with GEDI_SMART_e_Slot.valueOf(slot). If that throws a GediException, the wrapper copies e.getErrorCode().getValue() into the result. Any other exception is swallowed and the result becomes 11300. The comment on powerOffRaw already says that any other exception returns 11300 "like the other adapters", so 11300 is a shared contract, but it is written out as a literal in five places.

The problem is readability and drift, not behaviour. A reader can't tell that 0 means OK or that 11300 is the generic smart-card error without cross-referencing. If the code table changes, these literals quietly disagree with it. The GediException path already goes through the enum via getErrorCode(), so the fallback path is the odd one out.

My fix is to import GEDI_e_Ret and use GEDI_e_Ret.OK.getValue() for the initial value and GEDI_e_Ret.SMART_ERROR.getValue() for the catch-all. I considered private static final int constants in this class. But that would just move the literals one layer down, and each adapter would keep its own copy. The enum is already the type that GediException carries, so using it directly keeps a single definition. I keep the int return type and the getValue() calls because callers of these raw methods expect plain integers.

The other adapters need the same treatment so they stay consistent. In GediMsrBase, 10901 becomes MSR_NO_DATA and 10900 becomes MSR_ERROR. In InfoBase, 10500 becomes INFO_ERROR. In GediKmsBase and ContactlessBase, the 10002 stubs become NOT_SUPPORTED. In SmartCardSlot, the GediException constructors that take 11300, 11313, 11301, 11400 and 11314 should take the enum constants instead: SMART_ERROR, SMART_COMM_ERROR, SMART_RESET_ERROR, SMART_FAIL and SMART_NOT_RESET. That probably relies on a GediException constructor that accepts a GEDI_e_Ret, which I still need to confirm exists. Some comments still quote the numbers (10901, 10900, 10500, 10002). Those remain accurate as long as the enum values match.

The main risk is a mismatch, with any constant I pick not holding exactly the number it replaces. I need to check in GEDI_e_Ret that OK is 0, SMART_ERROR is 11300, and so on for each one I use. Otherwise the refactor silently changes what callers receive. No control flow should change. The catch order (GediException before Exception) and the out-parameter writes stay as they are. Whatever partial writes to atr, atrLen, cardType or apduOut happen before an exception still happen.

A test should pin the numeric contract, not the names. I'd use a stub subclass whose PowerOff (and the others) throws a RuntimeException, and assert that powerOffRaw returns 11300. I'd also have it return normally and assert the wrapper returns 0. And I'd have it throw a GediException with a specific code and assert that the code passes through unchanged. Similar checks fit the MSR null-read returning 10901 and the stubs returning 10002.